The auth header delegate no longer builds against the interceptor's TokenDelegate, which now exposes token and newToken as Kotlin properties. It needs to satisfy that contract again, with the forced-refresh path still forcing a refresh and a missing header still allowed.

Right now AuthHeaderTokenDelegate overrides getToken() and getNewToken() as functions, each annotated @Throws(InterruptedException::class). TokenDelegate declares val token: String? and val newToken, and Kotlin does not let a function override a property, so this class fails to compile. I could turn the interface back into functions, but its properties match how the rest of this code is moving, for example StringProvider's connectivityMessage. So I make the delegate override the properties instead, with custom getters. I keep @Throws on each getter so that Java callers still see the checked InterruptedException. A getter with no backing field still calls generateAuthHeader on every read, so the property form does not bring in caching.

There is a nullability gap. generateAuthHeader can return null, but newToken was declared as non-null String, so I widen it to String? in the interface. I still need to check that the interceptor's intercept handles a null newToken. Tests should check three things. token calls generateAuthHeader with no forceRefresh. newToken passes forceRefresh = true. A null result and an InterruptedException both pass through unchanged.